The class in app.quote3 that holds a single trade-log row is called Quote3. The name says nothing about what it is. It is easy to mix up with Quote2 and with Quote, and readers of the trade-log views, the row holders and Quote2's trade-log map have to work out from context that each of these "quotes" is really a trade-log entry. I want the type to carry a name that says it is a trade-log entry. Every user of it should be updated so the code reads clearly, and behaviour must stay exactly as it is.

Right now TradeLogCell keeps its bound row in a Quote3 field named data. In refresh() it falls back to a placeholder built with Quote3(Integer.MIN_VALUE) when nothing is bound. bindData takes a Quote3. onChanged filters on instanceof Quote3 and checks equality with the bound data before it calls updateCell. The same type runs through QuoteRowHolder (setQuote, bindField, onChanged, and the Quote3(-1) placeholder), UCTLogTableView's cast of entries read from tLogs, and Quote2 (depthLevels, the tLogs ConcurrentHashMap keyed by seqNo, the prevClose recalculation loop, and updateTLogs). The objects clearly model trade-log rows: they have sortKey, eventTime, price, rawPrice and rawNetChange. The only problem is the name, which sits too close to Quote2 and Quote.

I'll rename the type itself to TradeLogEntry instead of adding a subclass or a wrapper. A second type would leave two names for one concept, and it would make the instanceof checks in onChanged ambiguous. The change is mechanical: imports, field and local declarations, method parameters, casts, constructor calls and the Javadoc that names the type. Quote2.depthLevels gets the new type too. That is a little odd for depth levels, but it stays correct because the element type really is this class. Any wider naming cleanup there is out of scope.

There are edge cases to keep in mind. The instanceof guards have to change in step with the rename, or change events would be quietly dropped. The sentinel constructors keep the same arguments, MIN_VALUE in the cell and -1 in the holder. Further files that mention Quote3 probably exist and still need a look, including anything that builds these entries from feed data. A compile of the whole project is the real check. After that, a test should pin down three things. Binding an entry and firing onChanged still updates the cell. Binding null still redraws with the placeholder. updateTLogs still appends, clears and skips entries whose sortKey is 0 or less, exactly as before.